When a web page inside the wallet opens its own modal, pressing the system back button should close that modal rather than the whole wallet. Only once the page says the modal is closed should back exit the wallet. Nothing checks this today, so a regression would quietly drop users out of a payment flow.

The existing activity tests use the `openWallet()` helper to get an activity and its WebView. They also check analytics events and close callbacks. None of them covers the page telling the SDK that it has a modal open. The page reports this with an `SDK_MODAL_OPEN` message whose data carries `"payments":"yes"` or `"no"`. The activity should then send `SDK_GO_BACK` to the page on back instead of finishing. I'm only adding a test here. The behaviour probably already exists in the activity, but I should confirm that before relying on it.

The test posts the "yes" message, calls `onBackPressed()`, and reads `lastEvaluatedJavascript` from the Robolectric WebView shadow. Outgoing messages appear to be base64-wrapped inside a `('...')` call. So I take the text between those delimiters, decode it with `android.util.Base64`, and assert that it equals exactly `{"method":"SDK_GO_BACK"}`. I also assert `isFinishing` is false, which needs `assertFalse` imported. The second half posts `"payments":"no"` and presses back again, then asserts the activity finishes. That proves the modal flag resets and back is not stuck forwarding to the page.